When a user picks a pharmacy that is not registered with the app (the app asks them to speak to the pharmacy), the choice seems to be remembered. But when they later save their personal details, the stored profile does not carry that pharmacy's id. Whoever uses the profile cannot tell which pharmacy the user chose, so the choice is effectively lost. After picking an unregistered pharmacy and saving personal details, the profile record should include the chosen pharmacy's id alongside the user's other details.

ApplicationPreferences keeps its own preferences file, named "ApplicationPreferences", apart from UDF.getPreference. Its own comment calls it the app's second settings store. The screens that choose a pharmacy without registration write "pharmacyid" into UDF.getPreference. Anything reading the pharmacy through ApplicationPreferences therefore looks in the other file and finds nothing. Probably that is how UserDetails builds the profile on save, so the id never reaches the record. I still need to confirm which reader it is.

I could make the selection screens also write to the second store, or make the profile code check both. Either way two copies would have to be kept in agreement. The simpler fix is for ApplicationPreferences.getPreferences to return UDF.getPreference(context). Then there is one store, and a pharmacy chosen through either path is visible to every reader. I will drop PREFERENCES_NAME and update the class comment to say where the values now live.

Two things need a look. Values already saved in the old file, such as the push token, sync state and the fb_text and twitter_text entries, will no longer be read, so I should check whether a migration is needed. I also need to confirm that no key ApplicationPreferences uses clashes with an unrelated key already in UDF's store.

The test in PharmacyTest should walk the real flow. It opens My Pharmacy from Settings, searches LS2, picks the first row and saves, then accepts the "please ask your pharmacy" prompt. Back in Settings it seeds the user values, opens personal info, types a last name, saves and waits for the screen to finish. Finally it asserts that the profile record has firstname "Ann" and pharmacyid "P301". That needs an import of UserDetails.